While delivery options are loading, the delivery screen fails to show its loading indicator. The loading state instead flips the delivery container the wrong way, so users see no progress feedback during the wait. The spinner should be visible while loading and hidden once content arrives.

In DeliveryMethod's show-progress logic, the animation listener sets deliverycontainer to GONE when show is true and VISIBLE otherwise. Right after that, though, the code sets deliverycontainer's visibility again, this time to VISIBLE when show is true. So the container is toggled twice with opposite meanings. Meanwhile deliveryloading only gets its alpha animated, and nothing sets its visibility. That is probably a copy-paste slip: the line meant to target the loading view names the container. I'll point that statement at deliveryloading, with VISIBLE when show is true and GONE otherwise. That matches the alpha animation that follows, and the container stays under the listener alone.

The test should pin down the in-flight state. I'll build MainActivity with Robolectric through create and start, without going further, so the loading phase should still be active. Then I'll assert that deliveryloading is VISIBLE. The existing assertions on the completed path still check that the spinner and error text are hidden afterwards.